When a played story is reported, the repository's listener notification passes a story id that can be null, while the listener callback now wants a plain non-null id. The code should build again and still notify every listener reliably, without crashing on a missing id.

In storyPlayed, if there is no current profile, nothing is recorded and listeners get an empty list. Otherwise they get whatever lastPlayedProfileDataSource.storyPlayed reads back, and that can be null. The method that updates listeners reads getAllPlayedStoriesCount once, so every listener sees the same total. It then calls onLastPlayedStoriedUpdated with the storyId it holds. In that path the id is probably nullable, while the callback probably expects a non-null String now, so the call no longer type-checks. The nearby API changes, such as HomeViewModel.onStoryOpened now taking a nullable id, point the same way.

I would rather not tighten the repository's parameter types or add a null check that skips listeners. That would change who gets notified. Passing storyId.orEmpty() keeps every listener notified and turns a missing id into an empty string. I also want the comment to say plainly that a null list reaches listeners as empty. A test should check that a null id reaches each listener as "" along with the single count, and that with no current profile listeners still get an empty list. Listeners that act on the id still need a look to see how they handle an empty one.